Many small lookups and helpers in the mod are written with long, nested manual loops and early-return branching. Lines that add nothing, like doc comments that only restate a method's name, are spread across the code. The data, skill, dungeon and work-queue code should become shorter and easier to scan, with the same behaviour, so future edits are less error-prone.

In WorkQueue, `then` walks JOBS by hand, appends `done` to the first job whose key matches and returns true, or returns false after the loop. `hold` branches between ChunkHold.hold and ChunkHold.release using a full braced if/else. `size` and `busy` carry doc comments that only repeat their names, and a two-line comment in the tick loop is split for no reason. The same loop-then-return-null shape shows up in the byId methods of Element, Stat and TorvaliaClass, and Skills.byId runs a nested loop before a stream over SPELLS. I want to express all of these the same way, as a stream pipeline ending in a findFirst.

In `then`, I need to keep the exact semantics. The pipeline filters on the key, takes the first job, maps it to `j.done.add(done)`, and falls back to false. That map is true only if `add` returns true. That holds for an ordinary list, but I should check the type of `done` to confirm it. It also has to stay the first match only, so the callback is never attached to two jobs. The removed comments that carry real information should be kept or moved into the method's doc comment, as Spire does. I should not just drop them. A test should check that `then` returns false on an empty queue. It should also check that with a queued job the callback runs once, when that job finishes.